In the choose-list item view holder, the fallback branch for plain string items uses a local named `string`. The name says nothing about what the value is, and it reads badly next to `currentStringOption`. It should be renamed so the code is easier to follow, with behaviour left exactly as it is.

In the branch of the bind logic that handles neither of the two model types, the holder casts the object to String and stores it in a local called `string`. It then uses that local to choose the text colour and the text. The colour is `order_submit_selected` only when the value is non-null, non-empty and equal to `currentStringOption`. Otherwise it is `title_bar_text_dark`. The text is the value, or "" when it is null or empty. The generic name sits beside `currentStringOption`, so `stringOption` describes it better and makes the comparison read naturally. The comment about empty values never being highlighted should use the new name too.

This is a pure rename. The cast, the null and empty checks, and the equality test all stay the same, including an empty value never matching an empty `currentStringOption`. The adapters that build this holder are being simplified at the same time, but their constructor calls do not change. A test only needs to confirm that a matching option still gets the selected colour and that null or empty items still show "" in the dark colour.